When several delivery intervals are resolved in quick succession in cart mode, the background sync handles all of them at once. A slow sync for an older interval can finish after a newer one, leaving the cart showing a stale interval. Only the most recent resolution should take effect.

Right now the middleware takes each LoadDeliveryInterval.Resolved effect, filters it to cart mode, and passes it into flatMapMerge. That starts a separate inner flow for every resolution and lets them run side by side. The comment already admits the cost: a slow modify call for one interval doesn't block a later one, and the Success and lookup pairs of different resolutions can arrive out of order. So a late response for an old interval can land after the newest one and overwrite the correct state downstream. What we want is "newest wins", and switching to flatMapLatest gives exactly that. It cancels the in-flight inner flow as soon as a newer Resolved arrives, so the old modify call can't emit afterwards. Sequential processing with flatMapConcat would keep the order but still apply every stale interval and add delay, which isn't what we want.

One edge case: a resolution with triggeredByUserTap returns early without emitting. Under flatMapLatest it still cancels any pending background sync, which I think is fine because the user's choice should win. Whether the older modify request cancels cleanly mid-flight, or has already hit the server, still needs a look. A test should emit two Resolved effects, with the first sync delayed longer than the second, and assert that only the second one's Success and lookup pair is emitted.